The password strength meter on the set-password screen can show the wrong rating. When someone types quickly, a strength check starts for each new value and these checks run side by side. A slow reply for older text can arrive last and overwrite the rating for the current text. Also, if the password is cut back below the length that triggers a check, the meter resets to NONE, but a check still in progress can later put an old rating back. The meter should always match the current text, or show NONE while the text is too short.

Right now requestPasswordComplexity starts a new coroutine on Dispatchers.IO for every qualifying change and calls settingsInteractor.checkPasswordComplexity, which blocks and then reports back through the view model's callbacks. Those callbacks switch to Main and write the result straight into _passwordComplexityLiveData and the saved state. Nothing links a reply to the text it was made for, and nothing stops an older call from finishing after a newer one. The short-text branch sets NONE locally but leaves earlier requests running, so their replies can overwrite it.

I plan to keep a handle to the most recent request in a Job field and cancel it whenever a new request starts, and also in the branch that resets the meter to NONE. Because the interactor call blocks, cancelling will not stop a call that is already running. So I will also run the calls one at a time behind a Mutex with withLock. With that ordering, the reply for older text always lands before the reply for newer text. A cancelled request that is still waiting for the lock probably drops out without calling the interactor, because waiting for the lock can be cancelled. The file seems to use actors elsewhere, and I could build a conflating actor for this, but a job handle plus a mutex is smaller and easier to follow for a single request path.

Both callbacks need a guard. In onPasswordComplexityCheckSuccess and onPasswordComplexityCheckError, if the current job is cancelled, skip updating the meter. That covers the shortened-text case, where the latest job was cancelled and no new one started. The progress flag is still cleared before the guard, so the spinner cannot get stuck. One case still needs a look: a reply for an older call that arrives while a newer job is active will still be applied, but it is overwritten right afterwards because the calls run in order.

Tests should use a fake interactor that blocks with a controllable delay. They should check three things. First, after several fast edits the final meter value matches the last password. Second, shortening the text below the threshold while a check is running leaves the meter at NONE. Third, an error reply after that reset does not change the meter either.